The hills-variant step in RegionDecoder replaces the wrong biomes. Biome field names do not match their ids, so several rules fire on the wrong input. One rule repeats an earlier test and can never run. Later rules for ocean and for id 3 are hidden behind earlier ones. Each centre biome should get its proper hills counterpart so generated regions come out right.

The chain in RegionDecoder picks a replacement for the centre biome aj. It compares aj against Biome fields chosen by name, but the names say nothing about the ids. For example, defaultBiome is id 0 (ocean) and forest is id 12 (ice plains). So the current rules send ocean to deepOcean, send ice plains to terrainLayerF, and so on. There are two sandMesa branches in a row, so the second one, which yields forestHills, is dead. The early defaultBiome and plainsMutated tests also shadow the later defaultBiome→savanna and plainsMutated→iceSpikes rules, so those never run. I will match by id, following the id comments now on Biome. desertHills (27) maps to deepOcean, extremeHillsDef (29) to sandMesa (plains), terrainLayerF (5, taiga) to birchForest (19, taiga hills), forestVar (32) to taigaVar, frozenRiverDef (30, cold taiga) to extremeHills, and forest (12, ice plains) to forestHills (13, ice mountains).

I am keeping the if/else chain rather than moving to a lookup table. The sandMesa branch draws nextInt, and its order in the chain matters for the random sequence. PixelFilter and DitherFilter get the same id-based fix alongside this one. A test should pin each centre id to its result, including that ocean now reaches savanna (id 24, deep ocean) and that id 3 reaches iceSpikes. I still need to check the ids of deepOcean, taigaVar and extremeHills.